In the stock-lookup response handler, the local variable names are hard to read. The parsed JSON object is named in all caps like a constant, and the stock value is just called "string". Give them clear, conventional names so the callback is easier to follow, with no change in behaviour.

Inside onResponse, the handler parses the response into a JSONObject named JS. It reads login_sucess_mark as an int and pro_stock as a string into a variable called string. When the mark is exactly 1, it posts a Runnable through activity.runOnUiThread that sets productfragment_tv_kucun to "库存：" followed by that value. The uppercase JS breaks Java's lower-camel convention for locals, and string describes the type instead of the meaning. I'm renaming them to js and stock, and updating the two reads and the capture inside the Runnable to match.

This is purely a rename. I'm keeping sucess and the misspelled JSON key as they are, because the key has to match what the server sends. Reading both keys before the success check, and the JSONException path that leaves the old label text, also stay unchanged. stock remains final, so the anonymous Runnable can still capture it. A test would only need to confirm that the label still shows "库存：" plus pro_stock when the mark is 1, and stays untouched otherwise.